The App fields for channel type, privacy text and terms text have unclear names (IL1Iii, ILil, I1I). Callers and tests that pass them into the privacy and agreement screens are hard to read and easy to mix up. They should have descriptive names.

Today App holds three public static strings, IL1Iii for the channel type, ILil for the privacy document and I1I for the terms document. Only the Javadoc comments tell them apart. They are read by LauncherActivity when it builds the privacy or agreement intent and when it calls the basecore helper in toMain, by MyMainFragment's two menu entries, and by LauncherActivityTest, which checks the "channelType", "app_privacy" and "app_terms" extras. The names also collide with the launcher's presenter type and method names, which makes it easy to pass the wrong value.

I am renaming the fields to channelType, appPrivacy and appTerms. The values and the intent extra keys stay the same, so the screens behave exactly as before. A rename is simpler than adding accessors, since the fields are plain static strings. Every reference has to move together, or the build breaks. The launcher test should keep checking that each extra equals the matching App field, and that the privacy intent carries the channel type while the agreement intent carries the terms.